The server-call interceptor, which writes the request and reads back the response, does not fit the rest of the package. The exchange, service method and service request code now work on okhttp3's Request, Response and ResponseBody and okio's sinks. This interceptor still reads request and response fields directly and leans on helper types the package no longer provides, so it cannot build or run alongside them. It should do the same job on those okhttp3 and okio types: 100-continue, duplex bodies, informational responses, WebSocket upgrades, Connection: close and the 204/205 body check.

Right now the interceptor treats Request and the response builder as plain records. It reads request.body and request.method as fields and sets request, handshake, sentRequestAtMillis and receivedResponseAtMillis on a ResponseBuilder one assignment at a time. It also calls helpers whose names are unclear: Allocator.permitsRequestBody, StringValueFormatter.equalsIgnoreCase, ExceptionExtractor.addSuppressed, EmptyResponseBody.EMPTY and a ResponseContent type. Exchange now hands back an okhttp3 Response.Builder from readResponseHeaders and an okhttp3 ResponseBody from openResponseBody, and its call field is an HttpCall. So nothing about how this interceptor uses those objects lines up any more.

I'll move it onto the public accessors and builders. Request data comes from body(), method() and header(). The response comes from chaining request(), handshake(), sentRequestAtMillis() and receivedResponseAtMillis() on the builder and then calling build(), and the final body comes from newBuilder().body(...). Method checks go through okhttp3's HttpMethod.permitsRequestBody. The upgrade body is Util.EMPTY_RESPONSE. Case-insensitive matching can just be String.equalsIgnoreCase called on the literal, which also copes with a missing header. The suppressed read error is attached with Throwable.addSuppressed. I could write a small local adapter that keeps the old field-style names, but that would be another layer over types that already have builders, and the exchange code already uses them directly.

The body writing changes as well. I'll use the requestBody local I already hold instead of reading the request's body a second time. The sink comes from codec.createRequestBody, and I still need to check that ExchangeCodec exposes that name with this signature. It gets wrapped with Okio.buffer, not a BufferedSink constructor. The duplex path leaves the buffered sink open, and the non-duplex path closes it before finishRequest, the same as now. When a connection must stop taking exchanges, I'll call noNewExchanges on exchange.connection instead of going through codec.connection(). Exchange already holds the connection, and the HTTP/1-only guard on http2Connection being null stays as it is.

The immediate-rethrow branch in the send-failure handler will test for ConnectionShutdownException. That check decides which send failures skip the attempt to read a response the server may already have sent. I want to confirm the exception types the codec throws there. The comment above the branch still speaks of parse errors and probably needs updating to match. Failures the exchange did not record are still rethrown at once. A recorded one is held in sendRequestException and reported only if reading the response also fails.

The response handling itself should behave as it does today. A 100, or any code from 102 up to 199, makes it read the next headers and rebuild with the same request, handshake and sent time. A 101 on a WebSocket call gets an empty body, so the upgraded stream is not consumed. "close" in the request's or the response's Connection header stops reuse. For 204 and 205, a body length that is unknown (-1) or 0 passes, and anything above 0 is an error.

Tests should cover several cases. With Expect: 100-continue, a 100 reply lets the body go out, while an early final answer skips the body and, on HTTP/1, stops new exchanges. An informational 102 is replaced by the real response, keeping the original sent time. A WebSocket 101 comes back with an empty body. Connection: close on either side marks the connection. A 204 declaring length 5 throws while -1 and 0 pass. When a send failure is followed by a read failure, the send failure is thrown with the read error among its suppressed exceptions.